The `placement` field on `AdSlot` actually holds the name of the ad network that filled the slot. Its name misleads anyone reading the cache filtering or the fragment's display code. It should be renamed so it says what it holds, with no change in behavior.

Today `AdSlot.placement` is a `String` that starts empty. `AdEventReporter` clears it on a load failure and sets it from its `adNetwork` argument on success. `AdCache` compares it, lowercased, against a decoded value to decide whether a ready slot is held back unless `backgroundAdIsAllowed`. In this fragment, four nearly identical blocks read `slot.placement` into a local named `placement` next to `config` and `retryDelay`. The field has never stored a placement, so I am renaming it to `adNetwork` on `AdSlot` and updating every reader and writer in the same change, since a partial rename would not compile.

In the fragment I only switch the property access and leave the local name `placement` alone. That keeps the edit small and leaves the `when (index)` branches that use the local untouched. Renaming the local too would be cleaner, but it can come later. I still need to search the project for any other `.placement` uses, including reflection or serialization that might depend on the property name. A test should pin down that the field gets the network on success, is cleared on failure, and that the `AdCache` filter behaves as before.